BlackPaySelectionItemView still hides its icon through the old top-level gone(view) helper in the viewutils package. The view should use the app.view3 way of hiding views instead. Icon behaviour must stay the same: hidden on every bind and on every selection change.

The view imports gone from viewutils and calls gone(iconImage) in two places. One is inside bind, just before the icon resource is set. The other is at the end of the selection-state handling, where a comment says any change of state hides the icon. I want it to import gone from app.view3 and call it as an extension, iconImage.gone(). This probably matches a move of view helpers into that package. I keep both call sites and their order exactly as they are. Callers depend on the icon being hidden after bind until they call setIconVisibility.

setVisibleIf still comes from viewutils, so that import stays for now. I still need to confirm that app.view3.gone really sets the view to GONE and not INVISIBLE. If it doesn't, the layout would change. A test should check that iconImage is GONE after bind and after a selection toggle, and visible after setIconVisibility.